Several Robolectric UI tests each carry their own copy of the same setup: putting the device into a "mounted card plus Wi-Fi" state, signing into the stub server, and polling the main looper until a condition holds. The copies have drifted apart in details. I want the test classes to share one definition of each step so that fixing or adjusting the device state or sign-in happens in one place.

In CloudBrowserTest, setUp calls a package-private static onWifiWithCard(Context) that it defines itself. The method marks external storage as mounted through ShadowEnvironment and gives the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. GetFromWXTest builds the same state inline and also has its own signIn and await helpers. MoreTabSettingsTest signs in its own way (it sets the token's uid to sinaUid and takes the account from enableVDiskAccount) and has its own waitFor. The poll helpers differ too: one runs 2000 passes with a 10 ms sleep, the other 1000 passes with 20 ms. Sign-in already lives in OlderStandInSession.signIn(server), and CloudBrowserTest uses it, so that class is the obvious home for the device state as well.

I'll move onWifiWithCard into OlderStandInSession as a public static method. The body stays the same and the javadoc comes with it. CloudBrowserTest calls OlderStandInSession.onWifiWithCard(context) and drops the imports it no longer needs: ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo. I have to check whether anything else used the package-private CloudBrowserTest.onWifiWithCard. The other tests switch to the shared signIn and to StandInSession.waitFor. Their timeout and sign-in details may shift a little, so each one still needs to pass as it did before.